ExEditText forces an IME flag onto its options using a raw hex literal, 0x01000000, in two places. A reader cannot tell which flag that is, so the code is hard to review and easy to break by mistyping. It should say plainly which IME flag it sets, with no change in behavior.

When B2BConfig.USE_DisableGoogleVoice() is true, ExEditText ORs 0x01000000 into the IME options in two places. One is the setImeOptions override, which forces the bit on every call, so callers cannot clear it while the switch is on. The other is updatePrivateImeOptions, which goes through setImeOptions(getImeOptions() | 0x01000000) before setting privateImeOption. That value is EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING, so I will use the named constant in both places and import android.view.inputmethod.EditorInfo. The same cleanup is going on elsewhere, where WheelButton gets KeyEvent constants and FunctionPopup gets ViewGroup.LayoutParams.WRAP_CONTENT.

A local named constant would also work, but the framework already has one for this flag, and that name is clearer. The value is a compile-time constant, so the compiled result does not change. The else branch, which clears the private options, and the forced-on behavior both stay as they are. A test should check that with the switch on, getImeOptions() contains the flag even after a caller passes options without it.